The bracket-temperature code in Grid, and the matching parsing code elsewhere in the project, convert strings and sizes to numbers through the deprecated boxed constructors `new Integer(...)` and `new Float(...)`. Newer JDKs flag these with deprecation warnings and slated them for removal. The code should stop using them while the results stay exactly the same.

When the bracket temperature is set, Grid reads the size of the Teff vector, the entered bracket temperature, the first and last Teff entries, and each Teff entry inside the loop. Every one of these goes through `new Integer(...).intValue()`. For the size that means boxing an int only to unbox it again, so I can use `getTeff().size()` directly. For the strings, `Integer.parseInt` accepts the same input as the `Integer(String)` constructor and throws the same NumberFormatException on bad input. The range check and the bracketing stay the same. I could use `Integer.valueOf` instead, but that still returns a boxed value that then has to be unboxed, so `parseInt` is the cleaner choice.

The same cleanup belongs in the other file. Its metallicity labels and coefficient fields use `new Float`, and there `Float.parseFloat` and `Float.toString` give the same text. That matters because the gravity strings have to match the map keys character for character. A test should check that in-range, out-of-range and exact-match temperatures still produce the same bracketUpperTemp and bracketLowerTemp as before.